The race points panel is the last result component still written against the old result-group base class and the old upgrade helpers. The tournament and riders-battle result screens already share one result screen base, and the tournament screen calls setResult on its panel. This component still calls setResultData and reaches for cells and fields named by the old result-group base, so it is out of step with the others. It needs to sit on the same base as the others. The points row, its sign and colour, and the distance/upgrade strip under the header must look and behave as before.

Right now RacePointsComponent extends RaceResultGroup. It builds a points cell sized from panelCell's width and placed under row2Cell, then a title, value and icon chained off that cell, and an UpgradeList centred on headerCell. The constructor hides row3Icon, row3Label and titleLabel. setResultData reads m.bonusLevel, writes "0" in white for zero, and otherwise writes a signed "%+d" value in red for negatives or green for positives. It then feeds UpgradeList.update with the racing distance and UpgradeLogic.computeLevel of the player bike.

The tournament and riders-battle screens have already moved to a common RaceResultScreen. They read parameters through separate helpers, store.get and screenParams.getOpenParam, and RaceRewardScreen uses state.getValue. TournamentResultScreen calls setResult on stagePanel, while RaceRewardScreen still calls setResultData on a RaceRewardComponent. The popups point at background. So the problem is not in this class's logic but in its base. It has to extend RaceResultPanel and use that class's names. The panel is panel, the second row is row2, and the header is header. The third-row widgets I hide become raceBonusValue and raceBonusLabel, and the title is title. The entry point becomes setResult, and link must forward to it. setResult stays final here as setResultData was, while still calling super first.

On the data side, the points figure in RaceReward appears to be the penalty field now; it is signed, since the colour choice still tests for below zero. I keep the formatting branch exactly as it is. The explicit zero case avoids "+0", and "%+d" always shows the sign for everything else. The colours 0xef040fff, 0x00ff00ff and white stay the same. For the strip under the header I could try to keep UpgradeList alive on top of the new base. But the new panel family probably expects DistanceRow, whose bindDistance takes the distance and a vehicle value from UpgradeManager2.getVehicleValue. Mixing the old list and the old level calculation into the new panel would leave two sources of truth for upgrade state, so I switch both together. I still need to check that getVehicleValue returns what the old computeLevel meant for display. If it does not, the strip will quietly show a different number.

There are edge cases to keep. pointsCell copies the panel width once, at field initialisation. That only works if the new base has created panel before the subclass fields run, which should hold for inherited fields, but I want to confirm panel is built in the base's field initialisers rather than later. The same applies to row2 and header being positioned by then, since alignToOffset and alignTo use their current bounds. link still casts blindly to RaceReward, and list binding must keep passing that type.

Beyond this class, I need to search for callers of RacePointsComponent.setResultData and rename them. Anything that relied on the hidden third-row widgets by their old names needs the same treatment. The other screens' move to RaceResultScreen and storage are part of the same sweep, not something this class depends on directly.

A test should set a reward with points of zero, a positive and a negative value. It should check the text reads "0", "+5" style and "-3" style, with white, green and red colours. It should check that the race bonus value, the race bonus label and the title are invisible after construction. It should check that link with a RaceReward gives the same result as calling setResult directly. Finally, it should check that the distance row receives the racing distance and the vehicle value for the player bike.